The tab-click handler in NewsActivity casts the clicked view and its siblings to TextView even where only View methods such as setSelected and getTag are called. These casts are redundant, clutter the code and draw lint warnings. Remove them without changing how tabs behave.

In the tab click listener, the loop over the children of linearLayout casts each child to TextView twice. One cast is for setSelected(false) and the other is for setTextColor. The clicked view v is cast the same way for setSelected(true), setTextColor and getTag(R.id.index). setSelected and getTag are defined on View, so the TextView cast adds nothing for those calls. Only setTextColor needs TextView. I'll drop the cast where the method lives on View and keep it on the setTextColor calls, since removing those would not compile. The (Integer) cast on the tag stays, because getTag returns Object.

Behaviour is unchanged. The same methods run on the same objects, and if a child were ever not a TextView, the setTextColor cast would still fail as it does now. MailMainActivity has the same tab handler, so it gets the same cleanup. No new test is needed beyond checking that tab selection, colouring and paging still work.